The car browse loader that picks how to build a content preview's child rows still uses the old "loadChildren"-style contract. Its collaborators, the mixed-content, artist, album and playlist mappers, are now plain mapper or function types. The class should plug into the same mapper-style contract and call its collaborators the way they are now defined, so the Android Auto browse tree builds and routes every preview type as before.

Today the class implements ContentChildrenSource and overrides loadChildren. It branches on the preview type. Mixed content goes to mixedContentLoader.loadChildren wrapped in a MixedContentRequest. Artists are wrapped in Single.just around artistRequestMapper.map. Albums (and the branch joined with them by ||) go to albumLoader.loadChildren with a ContentPlayableRequest. Everything else goes through playlistLoader.loadChildren, and ContentChildrenMapper then puts shuffle in front of track lists with more than one entry. The collaborators have moved to a mapper vocabulary, and RequestToItemsMapper is now typed on MixedContentChildrenRequest. So these call sites and the overridden signature no longer line up. I want the class to implement the preview-children mapper interface with map, call map on the loaders and apply on the artist function, and build the mixed request with its mixedContentPreview field. Adding loadChildren shims on each collaborator would only keep two names for one operation.

The routing itself must not change. parentId is still passed unchanged in every branch, artists still get wrapped in Single.just, and the shuffle step after the playlist loader stays. Callers that invoke loadChildren on this class probably need to move to map, and that still needs a look. Tests should check that each preview type reaches the right collaborator with the same parentId, and that shuffle is added only for multi-entry track lists.